Logging in from the login screen leaves the home tab showing the exam and course list from before the login. It should switch to the logged-in user's exam and its courses straight away, without needing a restart or any other trigger.

Right now `onLoggedIn` in the login screen only calls `UserManager.saveUser(user)` and then, when `EXTRA_TYPE` is 1, starts `MainActivity`. The user's `examid` and `examname` never reach the stored exam id and name. Nothing tells an already-created home fragment that the subject has changed, so it keeps the old exam marked and the old courses loaded. HomeFragment is being made to subscribe to `SubjectUpdateEvent` on the main thread, and that handler reselects the exam and reloads courses. So at login I save the exam id and name from the `LoginBean` and then post that event.

I'd rather post the event than reach into the fragment or rely on `MainActivity` recreating it. A Main that is already running would otherwise stay stale, and the event is the same path other exam changes use. The order matters: the exam has to be saved before posting, because the handler reads `examId()`. If no home fragment is registered the post goes nowhere, which is fine. A test should log in while Main is up and check that the home course list reflects the user's exam.